The track list in the audio picker has two rough edges. Sometimes a row shows stale content after the list updates, because the item at a position is replaced but the change is treated as a small play-state update. Also, tapping a row's play area, accept, cancel or bookmark while that row is being removed or animated can crash the app or act on the wrong track. Rows should fully refresh when their track changes, and taps on rows no longer in the list should be ignored.

In DIFF_CALLBACK, getChangePayload returns the payload true whenever isPlaying differs between the old and new TrackState. The adapter probably handles that payload with a light rebind that only touches the playing state. So if isPlaying flips and other fields in TrackState change at the same moment, the row keeps its old title, bookmark and warning icon. I'll return true only when isPlaying differs and source is equal. Any other difference then returns null, which gives a full bind. This matches the comment above the method, which says any other change should yield null.

In the view holder, the four click listeners call getItem(bindingAdapterPosition) directly. After the holder is detached or its item is removed, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. Passing that to getItem throws. I could capture track from the bind call in the lambdas, but that can be stale. Reading the position at click time and dropping the tap when it equals NO_POSITION is the usual pattern and keeps the current behavior for valid taps. I'll apply the same guard to onTogglePlayback, onTrackSelected, onTrackCanceled and onBookmarkTap. Nothing else needs to change.

Tests should check that getChangePayload returns true when only isPlaying differs, null when isPlaying and source both differ, and null when only source differs. They should also check that a click on a holder whose position is NO_POSITION does not call the callback.